The static callback entry points of SmsChallengeValidationPresenter have generic "dispatch…" names. One of them is the same name that SmsChallengePresenter uses for its own entry point. When a shared dispatcher calls one of them, it is hard to tell which presenter and which outcome is meant. They should be named for the result they deliver, as the other presenters' entry points are.

Right now SmsChallengeValidationPresenter exposes dispatchSmsCodeRequested(presenter, Void), which forwards to handleSmsCodeRequested, and dispatchSmsCodeValidation(presenter, Integer, String), which forwards to handleSmsCodeValidation. SmsChallengePresenter also has a dispatchSmsCodeRequested, and TrackingHost calls that one. With both names in the dispatchers, a misread can send a cast to the wrong presenter type, which fails at runtime with ClassCastException. Other presenters now name their static hooks after the outcome, such as onCodeReceivedSuccess or onOptionRequestDone. So I will rename these two to smsCodeRequestSuccess and smsCodeValidationResult. Their parameters and forwarding stay the same.

I will not rename SmsChallengePresenter's method, because TrackingHost's call to it should stay as it is. Every caller of the two old names, probably in the callback dispatchers, has to switch to the new names. The compiler will flag any caller I miss. A test should check that each renamed method reaches the matching handler and passes its arguments through unchanged.